The mic-seat component still takes its dp-to-pixel conversion from the old standalone `dimen` helper. Other screens already use the shared frame utility. The seat layout should use that same shared conversion, so one implementation backs all dp sizing and the old helper can be retired.

In `MatchingMicSeatComp`, one branch shows a different set of mics. In that branch it rewrites the `ConstraintLayout.LayoutParams` of `binding.mic10` so that `marginStart` is `10.dpToPx()`. The call is an Int extension from the `dimen` package. Other screens, such as the Ludo invite fragment, are moving off their own package-level helpers (`density.dpToPx` there) to `com.lanlatix.frame.util.dpToPx`, so this file should move with them rather than keep a duplicate.

The shared `dpToPx` is called here on a Float receiver, so the argument becomes `10f`. It is assigned to `marginStart`, which is an Int. I assume the shared version returns Int for a Float receiver, but I still need to check that signature. I also need to confirm it rounds or truncates the way the old helper did, so the margin doesn't move by a pixel on fractional densities. It's worth checking for other leftover `dimen.dpToPx` imports elsewhere. A quick check should show that mic10's start margin equals 10dp in pixels on a couple of densities.